Logging out and then signing in with a different account should fully refresh the terminal details. The new terminal's supplier details should be requested once, and the bar should show that terminal's name instead of the previous session's, so users see which terminal they are working on.

Today the logout test stops once it has checked the cleared state: an empty `session.getLoginName()`, the default login-name title in the bar, and the menu item reading as login again. Nothing checks what happens on a second login in the same `HomeActivity`. That path probably goes through different code than the first login after the splash. The supplier lookup and the `termTitle` update could easily be skipped there, run twice, or leave the old terminal name in place.

I will extend the test to reopen the login dialog from the `settings_login` menu item. It will submit the "cafe" account with terminal 7654321 and run the services. Before that, it collects broadcasts under command 900 with the shared `replies` helper. It then asserts exactly one reply and that the bar reads "Terminal name : Corner Cafe". Checking the count matters: it catches a duplicate request as well as a missing one. If the assertions fail, the app code still needs a look so that re-login triggers the lookup and updates the title. The test needs a `java.util.List` import.